The recipe datagen classes for the machines each pass their crafting time as a bare number literal. The crystallizing station recipes all repeat 5000, and the crushing, sawmilling, mineral processing, centrifugal separating and auto-crafting recipes repeat 800. Retuning machine speed means hunting down and editing every occurrence by hand, and one missed copy leaves an inconsistent recipe. The default processing times should be defined once, so that balancing changes touch a single place and the generated recipes stay consistent.

In this class, every call to SPMRecipeProvider.crystallizingStationRecipe ends with a literal 5000 as its crafting time. That covers five recipes, each taking the same empty ingredient plus an output with a 0.1 bonus roll. Sibling classes pass 800 in the same way to crushingRecipe, sawmillingRecipe, mineralProcessingRecipe, centrifugalSeparatingRecipe and the auto-crafting helper. Nothing ties these numbers together, so the shared value exists only by convention.

I'll put two named constants on SPMRecipeProvider, which every recipe class already calls into. DEFAULT_CRAFTING_TIME covers the general 800 case. DEFAULT_CRYSTALLIZER_CRAFTING_TIME covers the crystallizer's 5000. The crystallizer gets its own constant rather than sharing the general one, because its time really is different. Folding it into one value, or making the duration an implicit default inside the helper methods, would hide that difference. It would also make future per-recipe overrides harder. A default parameter or overload on each helper is the other way the code could go, but Java has no default arguments, so I would need many overloads. An explicit constant argument keeps every call site readable and still lets an individual recipe pass a different number.

The constants must hold exactly 5000 and 800, so the generated recipe JSON stays byte-identical. Every literal in this class and the sibling classes gets replaced. Other recipe classes or helpers may still hold stray literals, which needs a look. The useful check is to run datagen and confirm the output matches the previous generated files, especially the processing-time field of each crystallizer recipe.